The product item binder is hard to read because its local names say nothing about what they hold. The card outline drawable is a numbered shape. The style object is called an input string. The regular and sale prices, their formatted text, the settings data and the parsed regular price all have abbreviated or misleading names. This makes the old-price logic easy to misread, for example which price goes into which view. Please give these values clear, accurate names, so the binder can be reviewed and changed safely. Rendering must stay exactly as it is now.

The binder does three things that matter here. First, it builds a GradientDrawable for cvMain: a rectangle filled with the home block color, a 3 px stroke in the separator color and a 20 px corner radius. It names this drawable shape4. Second, it reads item.getStyle() into inputString. If there is no section button color object and the color string is non-empty, it sets the card background from the string. If the object is present, it passes a color model built from the object's app data to productComposeView.createBackgroundColor. Third, it destructures ProductUtils.getPrices into regUni and salUni and formats both with standardValue (the settings data) and the currency symbol. It parses regUni into normalPriceDouble. tvOldPrice is shown only when regUni is non-empty, the product is on sale and the parsed value is not 0.0. tvPrice always receives the formatted sale price.

Nothing here is broken. The problem is that the names hide the meaning. inputString is a style object, not a string. standardValue is settings data. Nothing in the names regUni and salUni or the "Final" suffix tells which one ends up in tvOldPrice and which in tvPrice. That is the exact thing a reviewer has to check in the on-sale branch. The same kind of cleanup is happening across the project: ProductUtils.Prices is going from c/d to regular/sale, and ShippingDetails to label/inStock. This binder should read the same way.

I will do a pure local rename and change no logic. shape4 becomes cardShape and inputString becomes style. regUni and salUni become regularPrice and salePrice, and standardValue becomes settingsData. regUniFinal and salUniFinal become regularPriceText and salePriceText, and normalPriceDouble becomes regularPriceValue. I could also tidy things up further, for example reuse currencySymbol in the parsePrice call instead of computing asHtmlString2 again. I am keeping that out, so the change stays a behavior-neutral rename that is easy to review line by line.

The one point to watch is the destructuring of getPrices. It depends on component order, not on names, so the rename of the Prices fields does not affect it. The order has to stay regular first and sale second. Otherwise regularPrice would silently hold the sale value. I will check that the data class declaration keeps regular before sale. I also want the existing comments to stay true: the color object still wins over the string, Color.parseColor can still throw on a bad string, and a regular price that parses to 0.0 still hides tvOldPrice.

Other binders and screens that read Prices or ShippingDetails by their old field names need updating together with this. That includes the card binder, the product details screen and any tests. I will look for remaining uses of .c and .d on these types, because a missed one fails to compile rather than misbehaving.

A test should pin down the behavior that must not move. For a product on sale with a non-empty regular price that parses to a non-zero value, tvOldPrice is visible and shows the formatted regular price, and tvPrice shows the formatted sale price. When the product is not on sale, or the regular price is empty or parses to 0.0, tvOldPrice is hidden and tvPrice still gets the sale text. A style with a color object should go to the compose view. A style with only a non-empty color string should set the card background.